When a muted live starts in voice mode, the title sent with the start request and written to the log should be the same live title that the normal start-live flow sends and logs. This keeps voice-mode lives labelled the same way as regular ones.

Today `ReqStartVoiceLiveInterceptor.intercept` reads the title through `LiveInfoManager.getInstance().getTitle()`. It does this twice: once for the log line and once for the `title` it sends after `LiveTcpConnector.ensureConnected()`. The rest of the start flow is moving to the static `LiveInfoManager.getLiveTitle()`. That includes the `videotitle` field in the regular start-live request, `info.title` and the CDN connect/reconnect logs in `OpenLiveController`. If this interceptor keeps the old accessor, the voice path could send a different title from the regular path. I switch both reads together so the log keeps matching what is actually sent.

Everything else stays as it is. The `muted` gate is unchanged, and so are the `channelId`, `gameType` and `cover` reads. `gameType` still goes through `StringUtil.parseIntOrZero`, so a missing or non-numeric value is still sent as 0. Any remaining callers of `getTitle()` elsewhere probably need a look for the same reason. A test should check two things. First, with `muted` set, the voice start request carries the same title as the regular start's `videotitle`. Second, with `muted` unset, no request is sent.